The firearm issue test sets up its screen by hand. It enrols the device and waits on a reachability check. It then builds a synthetic work item that names the "activity_firearm_issue" content layout, assigns it as the current work item, and launches FirearmActivity directly. Because of this, the test never shows that the screen can be reached the way a guard reaches it. It should instead open the work list and tap the "Firearm Issue" entry, using the estate's real configuration, in line with the other workitemlist tests.

Right now issueTo() calls GuardDevice.enrol(). It then waits until a new APIHelper reports isReachable(), because that answer is cached for about a second and the firearm sync needs a fresh one. Next it puts an employee step holding a UserContract into childWorkItems. After that it builds a WorkItem whose WorkItemListItem carries a contentLayout property of activity_firearm_issue, sets it as currentWorkItem, and starts FirearmActivity with Robolectric.buildActivity. So the template properties that drive the screen come from the test, not from the estate's configuration. The path the guard actually uses, the work list, is never exercised.

I'll have the test open the work list with GuardDevice.workList() and get the activity from GuardDevice.tap("Firearm Issue"), the same way the passenger, checklist and hot-swap tests now do. The reachability wait probably becomes unnecessary, since workList() likely takes care of enrolment and sync. I still need to confirm that before I delete it, or the Realm wait on FA-001 could become flaky. I'll keep the employee step, because this screen reads the employee that an earlier wizard step named. A comment will point to the hot-swap login covered in IdentifyDeviceUserActivityTest. That step now needs its own WorkItemListItem, probably because code reached through the work list reads it and would otherwise hit a null. The APIHelper and Robolectric imports can then go.

After this, the test should still prove that FA-001 is synced into Realm and that the guard can pick a period and scan it. It should also prove that the tap really lands on FirearmActivity. I need to check that tap() fails clearly if the estate has no "Firearm Issue" item, and that the cleanup in @After still removes employeeStep from childWorkItems.